Calls to `getAppService(...)` on a project in JavaDataType still wrap the result in explicit casts such as `(IAppClassLoaderProvider)` or `(IDatatypeProvider)`, even though the class token already fixes the type. These casts are now redundant noise and probably draw unnecessary-cast warnings. They should go here and at the same call sites in other files, with behaviour unchanged.

In this file, every place that fetches a service does it the same way: `getProject().getAppService(IAppClassLoaderProvider.class)` or `project.getAppService(IDatatypeProvider.class)`, with the result cast to the interface named by the class literal. That happens in the class-loading paths, where the provider's `getAppClassLoader()` then loads the type by `getName()`, and in the `IDatatypeProvider` lookup near the end. The cast only makes sense if `getAppService` returns a plain `Object`. Dropping it means the method is probably generic, returning the type of the `Class<T>` passed in. That should be confirmed on the project class before the edit, because a missing signature change would break the compile. So the fix is to delete the casts and keep the calls as they are. I won't add wrapper helpers.

The related files get the same treatment. That covers the other JavaDataType, ImplicitVariableProviderForADF, VariablesModel, the drop wizards, ArtificialVariableWizard and JspElBindingContext. There, generic `getAdapter(...)` casts and a `mQualifiedMap.get` cast go too. The `(Class<?>)` cast on `loader.loadClass` stays, since it is not part of this cleanup. Behaviour is meant to stay the same. Null checks on `dtp` remain, and the existing try blocks still catch load failures. No new test logic is needed. A clean compile without cast warnings, plus the current data-type and class-loading tests still passing, pins it down.